When swiping between channel pages, the channel-exit statistic always names the channel that was showing when the listener was created, not the one actually being left. Every page change after the first reports the wrong channel, so the exit analytics are useless. Each exit should report the page being left.

The listener keeps `channels` and a `position` that is set once in the constructor and is final. By the field's own comment, every page selection reports an exit for the channel at that same index, so the exit event is stuck on the starting channel. The "change_channel" event for the newly selected index `i` is correct. Only the exit side is stale, because nothing ever moves `position` forward.

The smallest fix is to treat `position` as the page shown before the one being selected. I drop `final` and, at the end of `onPageSelected`, assign `position = i`, after both events are sent. That way the exit still uses the old index and the next selection sees the new one. Working the previous page out from `i` would fail when the user jumps across several pages, so keeping state is better. The field is public, so any other code that reads it still needs a look. A test should select pages 0→1→2 and check that the second exit names channel 1. Reselecting the same page should report that page as both exited and entered.